The product DTO stores its services using the shared `Services` model from the data model package. That ties the product's parcelable state to a general-purpose class, which is not the right shape for product-level services. The DTO's services field, its getter and setter, and its parcel restoration should use a type dedicated to product services. Callers that read or set a product's services then work with that type.

Right now `ProductDbDto` holds a `Services` field imported from `com.sydevan.me.data.model`. The accessors `getServices` and `setServices` expose that type. The Parcel constructor restores it with `in.readValue(getClass().getClassLoader())` and a cast to `Services`. I want the DTO to carry a product-specific services type that sits beside it rather than the shared model. So I retype the field, the getter, the setter and the cast in the constructor, and I drop the now-unused import. Because the new type lives in the same package as the DTO, it needs no import. Keeping the `readValue` approach means the new class must be Parcelable or Serializable; otherwise the matching `writeValue` in `writeToParcel` throws at runtime.

Other files also need changes. I have to create the product services class itself. Anything that calls `setServices` with a `Services` instance, or reads `getServices` expecting one, probably needs to map over or switch types; I still need to look at the mappers and adapters. If `clone` or `compareTo` touch services, they should keep working. A test should round-trip a `ProductDbDto` with populated services through a Parcel. It should also check that services come back intact, and that they come back as null when null was written.